The store schedule date-selection handler talks to the fragment through unclear names, such as a one-letter `b(...)` call on the filter data and "…For"-style method names. Its behaviour must stay the same, but it should read clearly and match the other schedule handlers, so the code is easier to maintain.

Today `DateSelectedHandler.invoke` formats the chosen `Date` as a yyyyMMdd string into `fragment.selectedDate`. It refreshes the week header with `updateWeekHeaderFor`, passes the same string into `filterData` through `b(...)`, and loads the schedule with `loadScheduleFor`. Finally it calls `notifyCalendarChanged` on the `RfxCalendarView`. `DateChangedHandler` reads `filterData.b()` back and parses it as yyyyMMdd, so `b` is probably the selected-date accessor. Since it is only a name problem, I will assign `filterData.selectedDate` directly and call `updateWeekHeader` and `loadSchedule`. These are the same names the fragment's other callers (`FilterSaveAction`, `DateChangedHandler`, `ScheduleTabListener`, the page-change listener) are moving to at the same time. The fragment itself has to expose those members, and that still needs a look.

I keep the order exactly as it is: first the header, then the filter write, then the load, then the calendar redraw. I also keep the redraw as a plain `notifyCalendarChanged()` with no scrolling, because scrolling belongs to `DateChangedHandler` and the page-change listener. A test should invoke the handler with a known date, for example 2024-01-10. It should then check that `selectedDate` and `filterData.selectedDate` both equal "20240110", that the header and schedule load get that same string, and that the calendar is notified.